The physics world and the level are currently advanced by whatever time elapsed since the last frame. A throw therefore plays out differently depending on frame rate and timing jitter. Play should be deterministic, so the same throw behaves the same on a fast or slow device and in tests.

Right now each update calls Box2d.step(elapsed) and level.update(elapsed) with the raw frame time. That time is capped at MAX_ELAPSED and nominally near FRAME. Box2D's integration depends on the step size, so varying steps give different trajectories and collisions. The level's own timing also drifts with frame timing. I'll accumulate elapsed into a leftover field and run as many fixed ticks as fit. Each tick advances both the world and the level together, and the remainder carries over to the next update. A fixed step with an accumulator beats just passing a constant, because that would make speed depend on frame rate.

Edge cases: a short frame may run zero ticks, and a long one runs several. MAX_ELAPSED still bounds the catch-up. While the pause UI is up, the early return leaves the leftover time untouched. The check on flying comes after the loop, so it sees the final state. Because the test drives longer play, its media tracks probably need lengthening so the looping player doesn't double its queued events at each loop. A test should pin down that a scripted throw ends in the same outcome across runs.